The code still marks nullability with the project's own compat.annotations NonNull and Nullable2 instead of the standard androidx.annotation ones. We want every class, including DeviceIdManager, moved to the androidx annotations, so nullability contracts are expressed the same way everywhere and the standard lint and IDE nullness checks understand them.

DeviceIdManager imports compat.annotations.NonNull and compat.annotations.Nullable2. It marks notifyDeviceIdChanged's newId and generateId's deviceInfo as Nullable2. The javadoc says null for newId means the id is cleared, and that value is passed on to each listener's onDeviceIdChanged. Nullable2 is an odd name. Standard tooling probably does not treat it as a nullness annotation, so these contracts go unchecked. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and change Nullable2 to Nullable on both parameters. ConstantsHolder stays a compat annotation because it has no androidx equivalent.

The same swap has to happen in the other users: DeviceIdListener, ErrorMessage, ConnectResult, IPItem, StatusListener, IpManager and the rest. Doing it file by file keeps overrides such as onDeviceIdChanged consistent with their interfaces. I still need to check that the androidx annotation dependency is on the classpath of every module involved. Behaviour does not change, so the main check is that the build compiles and that lint reports no new nullness mismatches.